The book description screen starts its download work on a thread called ThreadForSleep and keeps it in the field threadForTestSleep. Those names read like leftover test scaffolding, though the thread fetches the cover and the text file off the main thread. Rename them so they say what the thread does.

When the user confirms the download, BookdescriptionActivity shows the progress dialog and then starts a new ThreadForSleep, stored in threadForTestSleep. That private inner class is the real network worker. Its own comment says it fetches the cover first and then the text file, off the main thread. The "Sleep" and "Test" in the names are misleading. This is a pure rename, to DownloadThread and downloadThread, with no change in behaviour: the dialog still appears before start(). The same kind of cleanup of placeholder names goes on in the bookshelf and search fragments.

Because the class is private and the field is package-level, the references I know of are the declaration, the field, and the construction and start in the dialog's click handler. Before finishing I should still search the project for any other mention of ThreadForSleep or threadForTestSleep. No new test is needed. A compile plus a manual download confirms the dialog and the download still work.